In the 2x1 and 4x1 weather widgets, the local variable that holds the image-name prefix for the temperature digits is called `temper`. The name is unclear: it reads like a truncated word, not like a resource-name prefix. Readers should be able to tell at a glance what the string is for. Widget behaviour and the images chosen must stay exactly the same.

Both widget classes build a string that starts as "widget_t_". When `Config.getConfig().getStyle()` returns 0, the string becomes "widget_t_black_". It is then joined with the tens digit (`temp / 10`), the units digit (`temp % 10`), "minus" or "degree", and passed to `setImageBitmap` to pick the drawable for each view. The logic is correct. The only trouble is the name `temper`, which hides the fact that this is a prefix for image resource names. I'm renaming it to `widgetPrefix`, and I'll do it the same way in Widget2x1 and Widget4x1 so the matching blocks stay readable side by side.

This is a local variable, so nothing outside each method refers to it. No callers or resources need to change. Every use has to be renamed, including the conditional reassignment and the four `setImageBitmap` calls, or the code won't compile. The string values, the style check and the visibility handling for the tens digit all stay as they are. A dedicated test isn't really needed. If one exists, it should check that style 0 still resolves to the "widget_t_black_" images and that other styles resolve to "widget_t_".